The level-complete dialog's view binding uses field names that do not match what the views do. Callers reach for `buyButton` to advance to the next level, for `closeButton` when they mean the animated shuttle graphic that flies gold to the counter, for `icon` for the earn-gold icon, and for `subtitleText` for the "3/10" progress label and the "+30" reward text. Anyone reading the dialog, its listeners or the tests is misled about what is being tapped, hidden or shown. The binding's fields should say what each view actually is.

The dialog binding class holds final references to every view in the level-complete layout except the reward bar, whose binding it is passed but does not keep. Today those references are set once in the constructor. Four of the names describe something other than what the code does with them. `buyButton` gets a `RewardClickListener` with action 0 and moves the player on. `closeButton` is made visible at the start of each run of the gold animation and hidden when the run ends. It is also passed to `ViewAnimations.createTransition` as the object that travels. `icon` is the gold icon that the transition starts from. `subtitleText` shows the block progress, like "3/10", and later the reward, like "+30". The tests already call the first one "Next" in their comments, so the names are plainly wrong.

I'll rename the fields to `nextButton`, `shuttle`, `earnGoldIcon` and `progressText`. The constructor parameters and their assignments change to match. Leaving the names alone and adding comments at each call site would spread the explanation around and still leave `closeButton.setVisibility(VISIBLE)` reading like a bug. The constructor order stays the same, so whatever builds the binding keeps passing the same views in the same positions. That matters because the comment warns that `loadingBar`/`progressBar` share a type, and so do the two buttons. A reorder would still compile and silently wire the wrong view. I'll only update that comment to say `nextButton`. Since this is purely a rename, behaviour does not change.

Every user of these fields has to follow. `RewardTextRunnable` enables and disables the next button and writes the reward into the progress text, and its class doc should say "Next button". `LevelCompleteDialog` sets the progress text and the next button's click listener. In `RewardClickListener` I'll also shorten the local `shopBinding` to `binding`. `AnimationCountListener` toggles the shuttle, and its comment should talk about the shuttle rather than a close button. The inflate/bind code that calls the constructor probably needs a look too, to be sure its local variable names still line up.

The tests in `LevelCompleteTest` and `RateTest` reference the old names and must be updated to compile. They already pin down the behaviour that has to survive: progress text reads "3/10" at level 3, the progress bar is 3, and tapping Next closes the dialog and advances the word. Keeping those assertions unchanged under the new names is the check that nothing got rewired.